The reducer that handles payment position changes declares a local variable only to hold the new state and return it on the next line. The same pattern appears elsewhere in the payment fragment. This is noise during review and should be tidied, with no change in behavior.

In UpdatePaymentPositionChanged.reduce, a StatePayment named newState is declared at the top. It is assigned once, at the very end, from newViewState and newDataState, and then returned straight away. Nothing reads it in between, so the variable adds nothing. I'll return new StatePayment(newViewState, newDataState) directly and drop the declaration. newViewState and newDataState stay as they are, because the branching logic and the comment about currentPosition and position needing valid indices depend on them. In FragmentPaymentSdk.loadVerification, the local bundle just holds getArguments(), and getArguments() is already called again a few lines later for "payload". Passing getArguments() inline is consistent with that call.

I'm keeping this strictly mechanical. I won't restructure the reducer or change how the timer and position logic works, since that carries real risk. No new test is needed. Existing reducer tests should still pass unchanged, returning an equal state for the no-cards case and for the indexed case.